Workout sync builds its upload from fields that don't match the workout record or the sync payload model. These are title, visibility, startedAt and calories. Each unsynced workout should go out with its name, type, completion flag, duration in minutes, calories burned, and a UTC completion time taken from its timestamp. Otherwise the periodic background sync can't upload workouts.

Today `syncWorkouts` maps each workout in the batch to a `SyncWorkout` using `workoutType = workout.title`, `mode`, `visibility`, `durationMin` and `caloriesBurned = workout.calories`. It formats `completedAt` from `workout.startedAt`. Those names probably match neither the current workout entity nor the `SyncWorkout` constructor. I'll use the real names instead: `name`, `type`, `isCompleted`, `durationMinutes` and `caloriesBurned` on both sides, with the date taken from `workout.timestamp`. I'm not adding adapters or keeping the old names around, because the payload model is what the server contract is built on. The exercise mapping stays as it is. The formatter keeps its literal 'Z', so the zone must stay pinned to UTC, and I'll update the comment so a timestamp of 0 reads as the epoch. The `context` constructor parameter becomes `@JvmField val` so Java callers can read it as a plain field. I still need to check which Java code uses it.

A test should build a workout with known values and check each `SyncWorkout` field. It should also check that `completedAt` for timestamp 0 is "1970-01-01T00:00:00Z" whatever the device zone is. I should also confirm that the Java worker's `runBlocking` calls still reach `syncWorkouts`, so its failures trigger a retry.